AdLayout is hard to read and risky to change. Its constructor and layout code use raw integers for orientations, layout sizes, RelativeLayout rules and gravities. Its two wrapper fields have names that do not match what they hold: one called containerView wraps the close button, and imageContainer2 wraps the frame that holds the image. Anyone changing the bar or close-button placement for a rotation has to decode the numbers first. The class should say what it means, using the platform's named values and field names that describe their contents, and it should behave exactly as it does now.

Today AdLayout builds a close button and an image inside a FrameLayout, and wraps each in a ViewWrapper. On every layout it sizes and places the wrapper around the image frame as a bar, anchors the close button, and fills the rest with contentView. Which side things go on depends on the current Rotation. All of this is written with raw numbers. Orientation is 0 or 1. Sizes are -1 and -2. Rules are 11, 12, 0, 1, 2 and 3. Gravities are 17, 80, 5 and 0. The constructor also takes a detour through temporaries, container2 and imageContainer, that only get copied into fields. The local boolean named mobile actually holds whether the angle is sideways.

The naming is the deeper problem. The field containerView holds the wrapper around closeButton, and imageContainer2 holds the wrapper around this.container, the frame that holds imageView. A reader would expect the opposite from those names. I'll rename them to closeButtonWrapper and containerWrapper. I'll drop the temporaries and call the local boolean sideways, which matches isSideways().

For the numbers I'll use the SDK constants that have those exact values. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rules 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and 0 through 3 become LEFT_OF, RIGHT_OF, ABOVE and BELOW. Gravity 17 becomes CENTER, 80 BOTTOM, 5 RIGHT and 0 NO_GRAVITY. I'll qualify the LayoutParams constants by the class that builds them. FrameLayout's and RelativeLayout's constants come from ViewGroup.LayoutParams and have the same values, but the class name shows the reader which layout each set of params belongs to. I'll also shorten android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

I considered adding comments next to the numbers, the way RateDialog and PlayerNameField currently do. But a comment can drift away from the value it explains, and a constant can't. The same cleanup is happening in those files and in GradientButton, so the project ends up consistent.

Some details need care. The margin math stays as it is, including the integer division in (barSize - buttonHeight) / 2. The rule chosen for each angle in the switch statements must keep the same meaning: ANGLE_90 puts the bar right and the content LEFT_OF it, ANGLE_180 puts the bar bottom and the content ABOVE it, ANGLE_270 puts the content RIGHT_OF it, and the default puts the content BELOW it. The order of views and ids must not change either. The comment about assignId says each new id skips the ones already given, so every view has to be attached before assignId runs. I'll keep the addView and assignId calls in the same sequence, with only the names swapped. The comment that says containerWrapper must already have its id also needs to follow the rename.

The fields are private, so the renames should stay inside this class, but I'll search the project to confirm nothing refers to the old names. The colour literal -1842205 is not a named constant, and replacing it with a parsed value would not make the code clearer, so I'll leave it.

A test should show that layout is unchanged. For each Rotation, it should lay out the view and check the bar wrapper's size and alignment, the close button's rules and margins, contentView's relative rule and gravity, and the orientation. Portrait should give vertical orientation, and sideways angles should give horizontal. It should also confirm that the close button's click listener still fires and that view ids are still unique.